When application instance post-delete processing runs in Delete or Revoke mode with a batch size smaller than the number of accounts, some accounts of the deleted instance are left behind. Every account of the purged instance should be removed whatever the batch size, so that a deleted instance leaves no leftover accounts or related rows.

Today the loop in the post-delete task pulls a window of accounts with findProvisionedAccounts and removes them. It then moves startRow and endRow forward by batchSize every time. In Revoke and Delete modes the removed accounts drop out of the result set, so the next query's rows shift down. A window that keeps moving jumps over the accounts that slid into the earlier positions. With a batch size of 1 and two accounts, the second one is never touched. The fix is to leave the window where it is in those two modes and advance it only in the other modes. I prefer that to re-counting or pre-fetching keys, because it follows the existing loop. There is a linked issue: hardDelete calls purgeAppInstanceTable on every batch. Once the window stops moving, that purge should run once, after the loop, and only in Delete mode. Also, deleteFromOtherTables throws when schKeys is empty, so the osh/sch deletes should be skipped when there are no keys.

The test should create two accounts on one instance, delete the instance, and run the job in Delete mode with Batch Size 1. It should check that the job status is "2" and that neither OIU row is left. I'll need to check that the loop still ends: the last query should come back shorter than batchSize once all rows are gone.